The image cropping class is hard to read and maintain. Code that picks a preview image uses bare array indices 0 and 1, even though named constants for the RAW and CROP previews already exist and are used in nearby lines. Local variables in the perspective-crop routine have names that look like member fields. Many arithmetic lines carry casts to double that add nothing. A reader has to check every one of these by hand. I want the file tidied so that its intent is plain, with no change to any output or behaviour.

The class keeps its previews in an array, mMatPreview. A comment says index 1 is the CROP preview. The method that returns the crop preview size reads mMatPreview[1]. The crop routine tests mMatPreview[0], and GetCornerPoints tests and reads it. In the crop routine, the second line after the null check already reads mMatPreview[PREVIEW_TYPE_RAW].width(), so one statement uses a literal and a later one uses the constant for the same slot. A reader has to assume that 0 and PREVIEW_TYPE_RAW are the same thing. I will use PREVIEW_TYPE_RAW and PREVIEW_TYPE_CROP everywhere. Before relying on it, I need to confirm that PREVIEW_TYPE_CROP is declared next to PREVIEW_TYPE_RAW and equals 1, because the existing comment says index 1 is CROP.

The perspective-crop routine declares locals named mImageIn, mImageOut and mOpenCVPerspectiveTransform. The m prefix suggests members, yet these are plain locals that the routine creates and releases itself. Their real roles are the four source corner points, the four destination corner points, and the 3x3 matrix that getPerspectiveTransform returns. I will rename them to srcPoints, dstPoints and perspectiveTransform. These names match the existing srcArray and dstArray, so the put calls read naturally. The release calls at the end must follow the rename so that every Mat is still freed.

Most of the cast removal is in the DPI logic and in CalcResizeSize. For each cast I check that removing it leaves the arithmetic in double. The inch values divide a paper width or height by 360.0, and that double literal promotes the division whatever the width's type. printDpiX and printDpiY divide dstSize fields or targetX and targetY by a double inch value. In CalcResizeSize, iw and ih are already doubles, and scale is a double. CalcResizeSize takes double parameters, so int paper sizes passed to it widen implicitly. None of these expressions could fall into integer division. The float casts in the RectF constructor and the int casts that size the output Mat truncate on purpose, so they stay.

I am deliberately not changing logic. The outputSize branch, the DPI threshold comparison against mResolutionThreshold, the isSmall choice between inscribed and circumscribed scale, and the 640 by 640 detection resize all stay exactly as they are. I could also fold the two near-identical DPI blocks into one helper. That would mix a behavioural risk into what should be a purely mechanical cleanup, so I will leave it for another time.

There are a few edge cases to check. The crop-size getter still returns 0, 0 when the CROP preview is null. The crop routine still needs both the original and the RAW preview to be non-null. Renaming the locals must not shadow a real field called mImageIn or something similar elsewhere in the class, so I should search for that. I also need to search for other places in the class that index mMatPreview with literals, because the same cleanup should apply there.

Since behaviour should not change, a test should pin that down. The crop size getter should return the same point for a loaded preview and 0, 0 before one exists. GetCornerPoints should return the same corners for a fixed RAW preview. For a fixed original image, corner set and paper size, the perspective crop should produce an output Mat of the same dimensions and pixel data as before. One case should include a print size that pushes the computed DPI above the threshold, so the reduced-size path is covered.